The signature screen's action bar calls unclear one-letter methods, `s(true)` and `v(...)`. These do not say what they do and probably do not match the support ActionBar API. The screen should show the usual back/up arrow and the account's email as the subtitle. It should also read clearly like the account detail screen.

Right now `setupActionBar` in SignatureActivity calls `bar.s(true)` on the support ActionBar, and `showAccount` calls `bar.v(accountItem.getEmail())`. Going by the usage, the first is meant to turn on the home-as-up arrow and the second to set the subtitle to the account email. The account detail screen is getting the same cleanup, moving to `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. This screen should use the same real API names so it builds against the support library and stays readable.

The fix is a straight rename to `setDisplayHomeAsUpEnabled(true)` and `setSubtitle(accountItem.getEmail())`, keeping the existing null check on the bar. Nothing else needs to change: the signature fallback logic, where only null falls back to the default text, stays as it is.

Callers elsewhere now use `SignatureActivity.launchForResult`. I still need to check that this static method exists here under that name.

A test should confirm the up arrow is enabled and the subtitle equals the account email.